The cart fragment and several other fragments carry explicit casts that do nothing. These include casting list elements that are already typed as shopBean and casting the result of Jackson's readValue with a TypeReference. They clutter the code and trigger redundant-cast warnings. The goal is to remove them so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In FragmentPage3, getTotalPrice and getShopNumber walk listItems and cast each element to shopBean. listItems is probably declared with shopBean as its element type, which would make the cast a no-op that the compiler flags. The cart response handler does the same thing: it casts the result of mapper.readValue(jsonData, new TypeReference<CartListBean>(){}) to CartListBean, but the generic readValue overload already returns CartListBean. I will drop all three casts. I will not suppress the warnings instead, because annotations would hide the noise without making the code any clearer. Before relying on this, I need to confirm that listItems really is parameterized as shopBean. If it were raw, removing the cast would break compilation.

The same cleanup applies elsewhere. There are readValue casts in Home_Commodity. There are element casts on the bean getters' lists in OrderDetailsFragment02, On_The_List_Button, the nearby fragment and FragmentPage1_Commodity, plus a float cast in FragmentPageFlowers and the AMapLocation and Adapter casts. Where an import exists only for a cast, it has to go too. Runtime behaviour stays the same, so the real check is a clean build with the cart totals unchanged.